Test names and the class comment in the orders tests carry journey IDs such as "J40-J41" and "j40_"/"j41_" prefixes. These codes say nothing to anyone reading the tests or a failure report. The names should describe only the behaviour under test.

In OrdersJobsTest, the KDoc starts with "J40-J41:" before it says what the class covers: my orders, order detail, invoice and tracking of an order the buyer placed. Two test methods carry matching prefixes, j40_orderDetailAndInvoiceOpensAsPdf and j41_trackOrderShowsItsStates. The words after each prefix already say what the test checks, so the code adds nothing. It is also a number that has to be kept in step with an outside list, and the names no longer match Kotlin's usual camelCase for test methods.

I am dropping the prefixes and the KDoc label and leaving the test bodies alone, so nothing about behaviour changes. The other test files probably use the same J-number scheme and should be renamed the same way so the suite stays consistent. I still need to search for anything that refers to these methods by name, such as CI filters, test suites or docs, and update it. Otherwise a renamed test could quietly stop running.